Several view models build their display text through a string helper called getString2, and one of them, FansViewModel, declares its list LiveData with the unclear type `p` and publishes through a method `a`. The names say nothing about what the code does, and they differ from the usual resource lookup the rest of the code expects. Income, account, fans, group admin and label screens should look up their text the plain, conventional way, and the fans list should use ordinary LiveData. The visible text must not change: signs, titles, date formats and zero placeholders stay the same.

In IncomeViewModel the fixed display text (signs, titles, zero placeholders and date patterns) comes from getString2. formatSignedAmount puts the common_plus_sign string in front when the amount is >= 0, so zero gets the plus sign. Otherwise it puts common_minus_sign in front of the negated amount. The catalog and reason builders use it for the "my income", fans commission and visitor commission titles. The commission list builders use it as the fallback when item.nick is null and for the usercenter_income_time_format pattern. The reset paths use it to fill every total, commission and select-model money field with usercenter_income_0. IncomeAccountViewModel, FansViewModel, FansSearchViewModel, GroupAdminRemoveViewModel and LabelViewModel call it the same way.

The name getString2 tells a reader nothing and does not match the unqualified getString that a CBaseViewModel subclass is probably expected to use. FansViewModel is worse. It imports androidx.lifecycle.p, declares itemsLiveData as `p<List<ViewTyped>>()` and pushes results with `itemsLiveData.a(items)`. The intent is plainly a mutable LiveData that is posted to. Code like that is hard to review and easy to misuse, so I want every one of these call sites on the standard names.

My approach is a mechanical rename. Each getString2(R.string.x) becomes getString(R.string.x) with the same resource id. The `p` type becomes MutableLiveData, and the `a` call becomes postValue. I considered keeping getString2 as a thin alias so call sites could move over gradually. That leaves two names for one operation, which is the confusion I am removing. I also considered hoisting the repeated usercenter_income_0 and common_plus_sign lookups into cached fields. That would change when the strings are resolved, for example across a locale change, and it is not what this task is about, so I am leaving the call structure alone.

The key thing to check is that getString in scope returns exactly what getString2 did for a plain resource id, with the same context, the same locale handling and no extra formatting. If they differ, every sign, title and date format would shift quietly. For FansViewModel I need to confirm that `a` matched postValue and not setValue. The subscribe callbacks in loadFans and the refresh path may run off the main thread, and setValue there would throw. postValue also coalesces rapid updates, which is fine for a list that is replaced in full. The null fallbacks must stay as they are: item.nick, item.date and flowDesc falling back to a resource or to an empty string. So must the rule that zero amounts take the plus sign.

Other modules change along with this. The IncomeAccountViewModel flow list and resetMenus, the fans filter titles and the register-time date pattern, the "recently" label in FansSearchViewModel, the remove-success toast in GroupAdminRemoveViewModel, and the collect label fallback in LabelViewModel all move to getString. I still need to look for any remaining getString2 or `p`/`a` uses elsewhere before the old helper can be dropped, and to see whether anything outside these view models relies on it.

Tests should fix the exact output of formatSignedAmount for a positive value, zero and a negative value: plus sign, plus sign, then minus sign followed by the absolute amount. They should check that resetting the income and account menus fills every field with the usercenter_income_0 string. They should cover the commission title fallback when nick is null. For fans, they should check that filterTitle matches the filter type and that a completed load delivers the accumulated list through itemsLiveData.